The templet adapters mark a selected item through differently named methods: the grid templets call setSelected and the two-stage list calls select. Selection should be requested through one consistent name across all templets, so the adapters share a single, predictable way to select an item.

In ImageGridTemplet, selection reaches the adapter by way of setSelected(item), in two places. The first is the initial pass, which loops over data.getItems() and marks the first item whose keyValueOf matches selectedKey, then returns. The second is onItemClick, which does the same for the tapped item before notifying the listener. SimpleGridTemplet calls the same setSelected, while TwoStageListTemplet calls select on both of its adapters. The behaviour is the same in each case, but the names differ, so any shared interface or base adapter would have to carry both. I am unifying on selectItem and renaming at the adapter level. I am not adding aliases, because keeping the old names would leave the inconsistency in place.

In this file the change is only the two call sites, and the control flow stays exactly as it is. The adapter classes still need a look to confirm that selectItem is defined wherever setSelected and select were, and that no remaining callers use the old names. A test should check that the matching item is still marked on load, and that a click both selects the item and fires onSelected with the same key and name as before.